Two query helpers cast the result of jdbcTemplate.query to HashSet<String> and List<HTableOfTables>, even though the ResultSetExtractor already fixes that type. The casts are noise and likely draw compiler warnings. Remove them without changing what either method returns.

In both places, jdbcTemplate.query takes an anonymous ResultSetExtractor typed as HashSet<String> or List<HTableOfTables>. Its extractData returns that same type. The generic query overload probably infers its return type from the extractor, so the casts add nothing. In getResults the cast to List<HTableOfTables> is likely flagged as redundant or unchecked. Dropping the casts lets the compiler check the types instead of trusting a cast. This should hold as long as the Spring version in use has the generic signature of query taking Object[] args and a ResultSetExtractor<T>, which still needs a look.

Only the casts change. The query strings, the arguments and the extractor bodies stay as they are. The comment about the HashSet losing ORDER BY and collapsing duplicate names still applies, because the collection type does not change. No other callers need to change. A compile with warnings enabled and the existing tests for these lookups should show identical results.